The handlers registry is exposed as a remote service, so any remote caller can use "App.handler" to run any registered handler by name, feeding it the whole request as its body. That generic entry point is too broad. The registry should go back to being a plain internal lookup of handlers, with no remotely callable dispatch method, so that remote access to handlers is no longer open-ended.

Today HandlersRegistryImpl implements both HandlersRegistry and RemoteService. Its handle method carries @RemoteCall("App.handler"). It wraps the incoming map in a JsonMap and reads the "handler" field, using orElseThrow when that field is missing. It then looks the name up with lookupHandler, throws IllegalArgumentException if nothing is registered, and otherwise applies the handler to the full body. So any registered handler, LoggerConfig included, is reachable through a single remote method chosen by a string. I want the registry to hold and look up handlers and do nothing more. I'll drop the RemoteService interface, the handle method, and the RemoteCall and RemoteService imports. The JsonMap import stays, since the rest of the file probably still uses it.

I could add an allow-list inside handle, but that keeps a generic dispatcher alive and spreads the policy across two places. Removing the method is cleaner. Any capability that still needs remote access, such as changing logger levels, probably needs its own dedicated remote method elsewhere, and that needs checking. I also need to find remaining callers or docs that reference "App.handler". A test should confirm that the registry no longer counts as a RemoteService and that lookupHandler still returns handlers that are registered.